The pie chart's chip view does not build. It refers to a click-listener type and a colour-blending helper that do not match what the rest of the chart code uses, and its colour, id and layout resource names do not resolve. It should compile and work with the chips container again.

Today `chipClickListener` is typed as `ChipListener?`. But `PieChartChipsView` assigns it an object that implements `ChipClickListener`, whose `onChipClicked` now takes a `ChipView`. The field has to use that interface.

The tint in the colour-apply path calls `ColorUtil.blend(color, -1, 0.2f)`. The blending helper the pie chart code imports is `ColorBlender`, so I call that with the same arguments. I expect it lives in the same package as this view, so it probably needs no import, but I should check.

The body refers to resources through `ColorIds`, `IdResources` and `LayoutResources`. I could rewrite every use to plain `R.color`, `R.id` and `R.layout`. Instead I add import aliases for the app's `R` classes. That keeps the body untouched and follows the aliasing `CustomPieChart` already uses.

To test, the project should build. Clicking a chip should pass that same `ChipView` to the listener, so `indexOfChild` returns the right entry. The tint should still blend the entry colour with `0.2f`.